The home tab test only taps the first banner page and waits until any page exists. A second banner page can open the wrong product link, and nothing would notice. The test should wait for both banner pages and check that each one opens its own product.

Right now the HomeTabTest case builds the home tab with homeWithSubject(1, …). It takes the ViewPager inside the Banner and waits only until pages.getChildCount() > 0. Then it clicks child 0 and expects "#/hybrid/store/product/11". That check tells me the first banner item is wired correctly. It says nothing about whether later items keep their own links. If every page fell back to the first bean's link, the test would still pass. Waiting for "more than zero" also lets the test pass before the whole list has been bound.

I'll tighten the wait to exactly 2 children. That should be the number of banners the stub backend returns, but I still need to check it, because the banner widget may add extra loop pages that would break an exact count. Then I'll click child 1 and expect product 31. I check the pages in order and use nextStarted after each click, so every started activity is read before the next click. The row checks that follow stay as they are.